In the chats list, a chat with no profile or shop picture sometimes shows another person's photo instead of the default avatar. This happens while scrolling, as recycled rows keep an old image. Each chat should show either its own picture or the placeholder, so users are not misled about who they are messaging.

In onBindViewHolder, each of the two branches, the shop chat and the user chat, loads an image into holder.userImage with Glide. The load runs only when the image value is present. If it is absent there is no else, so the ImageView is never touched. Because RecyclerView reuses views, the row keeps whatever picture the last bound chat left behind. Worse, a Glide request still in flight for that earlier chat can finish later and overwrite the row.

So the empty case has to reset the view in both branches. Just calling setImageResource with placeholder_user is not enough, because a pending request could still land on it. I call Glide.with(context).clear(holder.userImage) first to cancel any pending request, then set the placeholder. Putting the placeholder in XML would not help either, since recycled views skip inflation. The online-status code after the image block needs no change. A test should scroll a chat with an image into a recycled slot that is then bound to a chat without one, and check that the placeholder shows.